The bookmark tooltip in Lilyndicator is built through the tooltip library's short, single-letter names: the class e, the builder e.b, and calls like b, d, j, k and h. Nobody can tell from reading it which call sets the anchor, the close policy, the overlay or the style. The tooltip code should read in the library's descriptive terms, consistent with other tooltip call sites in the app, while looking and behaving exactly as it does today.

Today the tooltip code in Lilyndicator imports e from it.sephiroth.android.library.tooltip. It builds an e.b, sets the text from R.string.audio_only_bookmark_tooltip, and anchors it to selectedUnitIcon with e.e_2.TOP. It then calls d(e.d.c, 2000L), j(false), k with the bookmark style and h with the effra_regular font. Finally it calls c() on the builder and shows the result through e.a(context, ...).c(). PhrasebookActFragment already uses Tooltip.Builder with anchor, text, closePolicy and build, so I map everything onto those readable names. TOP becomes Tooltip.Gravity.TOP and j becomes withOverlay. k becomes withStyleId, h becomes typeface, the builder's c() becomes build(), and the outer call becomes Tooltip.make(...).show().

The part I have to get right is the close policy constant. e.d.c has no obvious meaning, and in the fragment ClosePolicy.b maps to TOUCH_ANYWHERE_CONSUME. Here I take c to be TOUCH_ANYWHERE_NO_CONSUME, but I should confirm that against the library before relying on it. The 2000L duration stays as it is. StoriesMenuRecyclerAdapter has the identical pattern, so it gets the same translation, and the fragment's leftover i/j/k calls become withArrow, withOverlay and withStyleId. A test, probably a UI test, should check that tapping the bookmark icon still shows the tooltip above it with the right text and style, that it does not consume the touch, and that it closes after two seconds.